The ad fields in MainActivity are named by order instead of by purpose, and the misleading names cause confusion. firstInterstitialAd and secondInterstitialAd are really the launch and resume interstitials. bannerAdUnit actually holds the connect interstitial unit, and backupAdUnit is the real banner unit. Give everything names that match what each ad does, so the code and tests read correctly.

Right now MainActivity keeps firstInterstitialAd and secondInterstitialAd, loaded by loadFirstInterstitial and loadSecondInterstitial, with FirstAdListener and SecondAdListener attached. LoginResultHandler reveals the mismatch. firstInterstitialAdUnit comes from "launchIntId" and secondInterstitialAdUnit from "resumeIntId". bannerAdUnit is filled from "connectIntId" and passed to AdManager. backupAdUnit comes from "bannerId" and is what BannerLoadRunnable sets on the AdView. The listener doc comments already call them the launch and resume interstitials. I'll rename along the server keys: launch, resume, connect, banner. I'm renaming rather than just adding comments because the bannerAdUnit/backupAdUnit swap is an easy place to wire the wrong unit later.

This is a pure rename, so behaviour must not change. Each unit keeps its source key and its consumer. The default placeholder strings stay paired as they were. The listener classes get renamed along with their callers in MainActivity and the listeners themselves. The onPause preload logic also needs a look for the old names. AdsTest should keep its assertions exactly and only switch to launchInterstitialAd and resumeInterstitialAd. That way the launch-ad-probability checks and the resume-ad reload-on-resume check still hold.